In the measurement table's share dialog, a user picks Excel, JPEG or text with radio buttons before confirming. If they tap one format and then change their mind and tap another, the dialog does not behave like a proper single choice. More than one option can look selected, or the file that gets shared may not match the option they last picked. The dialog should show only the most recently tapped format as checked, and the shared file should be in that format. Users change their minds here often, and a wrong attachment is confusing.

The existing test helper `share` taps the share button, takes the latest dialog, clicks exactly one radio id, presses `sub1_dialog_yes`, and then reads back the bytes of the file in the `ACTION_SEND` intent. Because it only ever taps one button, it never checks what happens when a user changes the selection. The bug I'm chasing lives in that gap: switching from one format to another inside the same dialog. I haven't confirmed the cause yet. Probably `sub1_radioButton1`..`3` are not wired as one mutually exclusive group, or a click handler records the chosen format without unchecking the others. Either way, the visible state and the chosen format can drift apart. I still need to look at the dialog layout and its click handling in `Sub1ActionDeal` to find which one it is.

I want the fix to make the dialog itself keep one selection and derive the format from that selection. Patching the format variable in each click handler would leave the checked states wrong. Relying on the last handler to fire is fragile if the buttons are toggled from code. A real single-choice group, with the format read from whichever button is checked, makes the UI and the output agree by construction.

On the test side, I'll change `share` to take the expected extension first, followed by a varargs sequence of radio ids to tap in order. After tapping, it loops over all three radio buttons. It asserts that each one's `isChecked()` is true exactly when it is the last id in the sequence. This pins down two things: that switching clears the earlier choice, and that the final choice is the only checked one. The helper's existing checks on the intent and the file extension then confirm the output follows that last choice. The callers need updating. The text case taps `sub1_radioButton2` and then `sub1_radioButton3` and expects a `.txt` file whose contents still match the total line and the `NFe 30.0 μm` row. Going via JPEG first is the interesting path, since JPEG is not the text format. The Excel and JPEG cases keep a single tap under the new argument order.

There is one edge case. The helper indexes `radios[radios.length - 1]`, so it must always be called with at least one id. Every caller does that, which is fine for a test helper.